The FAQ list screen still declares its presenter with the old recycler presenter type. The shared list base classes now work with the list presenter type, so this screen needs to follow them. That keeps it compiling and consistent with the other feedback list screens being moved over.

Today `FckFaqListActivity` imports `presenter.RecyclerPresenter` and declares `createPresenter()` as returning that type. Inside the method it builds a `FckFaqListPresenter` from the intent extras, registers it with `setPagePresenter`, and returns it. The other list activities, such as the system-app and third-app lists and the new detail screen, declare `BaseListPresenter` from `createPresenter()`. So the override in `BaseBottomRecyclerActivity` probably expects that type now, and this override has to match it.

The fix is to change the import and the return type to `BaseListPresenter` and leave the method body alone. I'd rather not add a cast or keep the old type around as a bridge. That still needs `FckFaqListPresenter` to actually extend or implement `BaseListPresenter`, which I have to confirm. I should also check whether the class overrides any renamed hooks, like `initLayoutManager` or `readIntentExtras`, that are now gone from the base. A build is the real test here. On top of that, the FAQ list should still load and show its items.